TrackWrapperManager no longer compiles against the reorganised player packages. It still imports PlayerManager, the playable info type and the play-status listener from their old locations. It overrides PlayableProvider's playable accessor with the old function signature and assigns the announcer in a way the shared playable model no longer accepts. It should build and behave as before against the current player API.

Right now the class imports PlayerManager from playback, the playable type as PlayableInfo, and PlayStatusListener from playstate. It also overrides getPlayable() returning PlayableInfo?. Other callers such as PlayBarManager2 and RoomStayPresenter are moving to player.PlayerManager, and the shared model is PlayableModel2. So I point the imports there. PlayableProvider is probably declared in Kotlin with a `playable` property now, so I override it as a val with a getter that still calls wrapTrack(getDatabase().currentPlayable). That keeps the behaviour the same. I keep the PlayStatusListener name by aliasing app.player.media.PlayerEventListener, so any listener code further down the file doesn't need renaming.

PlayableModel2 exposes announcer only through setAnnouncer, which now takes an Announcer?. It deliberately stores nothing. So when a wrapper is recycled I call setAnnouncer(null) instead of assigning a property, and the reset of the other fields stays as it is. A test should check that playable returns the wrapped current playable, or null. It should also check that a recycled wrapper comes back with liveId, dataId, kind, anchorUid, the intro and the title cleared.